The Alipay/WeChat pay-method binding screen no longer builds against the reworked API layer. The request signer has moved packages, the pay-channel service method has a different name, and the call still uses an unclearly named dispatch method. Binding a pay channel should compile and run asynchronously again.

Right now `PayMethodAliWeChatActivity` imports `RequestSigner` from the old `api.sign` package. It builds the params, including `payPwd`, signs them, and then calls `addPayChannel(params).a(callback)`. The service interface has been reshaped: the signer now lives under `api.api`, and the bind-pay-channel endpoint is `bindPayChannelInfo`. The old import and method name probably no longer resolve. What `.a(...)` does is unclear. The callback wants to be dispatched through Retrofit's standard `enqueue`, which is what the sibling screens such as `PayMethodActivity`, `RegisterActivity` and `VerifyCodeSender` are moving to.

I'll use `enqueue` rather than `execute`. The request is fired from the UI with a `BaseCallback`, so it has to run asynchronously and report back through `onSuccess` and the error hooks. A blocking `execute` would not take the callback. The signing gate and the params stay exactly as they are. Only the import, the endpoint name and the dispatch change.

The whole project still needs a clean build to catch other callers of the old package or names. A test should stub the service and pin down three things: `bindPayChannelInfo` receives the signed params including `payPwd`, nothing is sent when `RequestSigner.sign` returns false, and the callback fires asynchronously.